In the gift cards list screen, the search and sales-agent avatar streams stop working after the fragment is detached and reattached. They should start working again every time the view comes back, and they should not outlive a destroyed view.

Right now GiftCardsListFragment adds its subscriptions to compositeDisposable in onViewCreated, but the only cleanup is a dispose() call in onDetach. Once a CompositeDisposable is disposed, it quietly throws away anything added to it later. So when the fragment is reattached and onViewCreated runs again, the new search and avatar subscriptions are dropped at once. There is a second problem: when only the view is destroyed, without a detach, those subscriptions keep holding the old view.

The fix is to tie the cleanup to the view lifecycle. I clear the container in onDestroyView, and I also turn the onDetach call into clear(). clear() disposes the current subscriptions but leaves the container usable for the next onViewCreated. I could rebuild the CompositeDisposable on each view creation instead, but the field may be declared final elsewhere, and clearing is the smaller change. A test should detach and reattach the fragment, and also destroy and recreate only its view. In both cases the search input and the avatar update should still fire, and no subscription should survive onDestroyView.